The test setups for the lobby and exhibition jobs each spell out the same wait: for the robot to leave the charger after the boot check, settle, and be ready and still. The copies can drift apart. I want the lobby tests to use one shared wait that other test classes use too, with the same behaviour as now.

Right now `start()` in `LobbyJobsTest` launches the main activity through `fromLauncher`. It waits with `runUntil` until `RobotPlatformService.getCurrent()?.isDocked` is false, then idles 10 000 ms, because the undocking move takes at most 10 s. Last, it waits until `robotState` is `RobotState.INIT` and `moveState` is `MoveState.STAY`. `ExhibitionJobsTest` repeats those steps word for word. So I will move them into `Visit`, next to `runUntil` and `idle`, as one helper, and call it from both setups. I prefer that to a shared base class, because the tests already get their launch steps from `Visit`.

The helper has to read `MainActivity.robotViewModel` itself. It can do that only after `fromLauncher(...).get()` has run, so it must be called after that line. Here the old wait used a `robot` that is declared somewhere else in the class. I still need to check whether the tests use it, and whether the `RobotPlatformService` import becomes unused. After this `RobotState` is no longer imported here. `MoveState` is still imported, probably for the tests. The existing lobby tests should pass unchanged, which shows the shared wait gives the same starting state.